Several scanner screen problems show up when moving between tabs and through the activity lifecycle. Denying storage permission from the Gallery tab leaves the flash button hidden even though the scan view is still showing. Returning to the app while another tab is open turns the camera back on behind it. Each preview restart creates a new beep player without releasing the previous one. The activity stays referenced after it is destroyed. Pressing back from another tab should only return to scanning. The scan screen should stay consistent and stop leaking resources.

In the Gallery branch of the click handler, `flashButton` is hidden before `permissionHelper.checkPermissions` runs. The comment already says that on denial nothing changes and the current view stays. That is not what happens: the scan view stays, but its flash button is gone. The fix is to hide the button inside the granted path, next to the other view changes such as `topLayout` and `permissionText`. That way denial really does leave everything as it was.

`startCameraPreview` assigns a fresh `BeepPlayer` on every call, and `onResume` calls it every time `cameraPreview` is non-null. Each pause and resume therefore drops a player without releasing it, and that player probably keeps its media resources. I want to release the existing `beepPlayer` before replacing it, and update the doc comment to match. The same `onResume` condition also restarts the camera when the user comes back while the gallery or another tab covers the scan view. So I'll also require `topLayout` to be visible, because that view is what the rest of the class uses to mean "scan view shown".

In `onBackPressed`, the branch for "another tab is shown" calls `resetTabColors()` and then `selectTab(1)`. The method then sets the title, hides the toolbar button and `flContent`, and so on. `selectTab` probably does more than tint the tab, possibly switching views or starting work that this branch already handles or does not want. The only thing needed here is the highlight, so I'll set `tabScan`'s background to `colorPrimaryDark` directly. Exactly what `selectTab(1)` does still needs a look, to confirm nothing the back path relied on is lost.

For the leak, the activity seems to be posted to EventBus as a sticky event. In `onDestroy` I'll call `removeStickyEvent(this)`. The object form only removes the sticky event if it equals this instance, so after a configuration change a newer activity's sticky event survives the old instance's teardown. I'm calling it unconditionally rather than only when `isFinishing()`, because rotation also destroys the instance.

Tests should check these behaviours:
- Denying storage permission keeps the flash button visible.
- Resuming with the gallery shown does not start the camera.
- Repeated resumes release the previous beep player.
- Back from a tab highlights the scan tab.
- A destroyed instance is no longer the sticky event, while a newer one is kept.